Someone without an account has no way past the login screen today, so they cannot even look around the app. The login screen should offer a way to skip signing in and go straight to the home screen. That home screen should still show the drawer, and choosing an item that needs an account, such as Load Chart, should ask the person to log in and take them back to the login screen.

Login today wires up only login, Facebook login, forgot password and register, and all of them lead to authenticating or creating an account. I am giving it a skip control, found by id skip_login, whose click starts HD_HomeScreenActivity and finishes Login. Finishing matters because Back from home should not land a guest on the login form again. The home screen probably already prompts a guest with a login dialog on account-only drawer items, since that dialog has an alertloginButton. That still needs a look, and so does whether the layout already has the skip view.

In StartTest I want one test that walks the whole path. It sets the language to english, starts Login directly, clicks skip, and casts the next activity to the home screen. Then it taps the Load Chart drawer item through Phone.tapDrawerItem, takes ShadowDialog.getLatestDialog(), and checks that the dialog is showing. Clicking its alertloginButton should open Login. This pins down that skipping yields a usable home screen and not a dead end, and that the account-only item sends the guest back to log in.